The generated binding classes get their default data binding component from an unclear helper, `g_2.a()` in package `b.k`. That makes them hard to read and maintain. They should take the default component from the standard androidx data binding API, so their behavior stays the same but is clear.

Today the `inflate` and `bind` overloads that take no component forward to the deprecated overloads that do, and pass `g_2.a()` from `b.k`. The class name is unclear and says nothing about what it returns. I read it as the default `DataBindingComponent`, which is exactly what `DataBindingUtil.getDefaultComponent()` provides. So I am replacing the import and the three call sites with that public API. I am not touching the deprecated overloads or the component-taking paths, because the only intent is to stop depending on the unclear helper.

The same pattern appears in many binding classes, such as `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`, so each one needs the same edit. Some comments still mention `g_2.a()` and should be updated too. After that, I should check whether anything else still references `b.k.g_2`. A test should confirm that inflating and binding through the short overloads still produces a working binding that uses the default component.